The screen-polling helper in the launch tests reads the latest toast at more than one point in each poll, so one description can mix readings from different moments. Each poll should describe one consistent snapshot. The privacy tests also repeat the long retry-dialog text, which should live in one place.

In awaitScreen each pass idles the main looper and then asks ShadowToast for the latest toast in two separate places. If a dialog is showing, it reads the toast while building the combined string. If no dialog is showing, it reads the toast again before returning it alone. Work running off the main thread can probably show a toast between the dialog check and a later toast read. So one pass's result can combine a dialog decision and a toast reading taken at different moments. I plan to read the toast once, right after idling and before the dialog check, into a local string already prefixed with "toast: ". I will then use that value in both returns. The result strings keep their present format, so the existing assertions still apply.

In PrivacyActivityTest, the "网络错误" dialog text with activity.url and "[重试] [退出]" appears in two tests. I will move it into a retryDialog(activity) helper. The no-server test prefixes its toast line, and the empty-agreement test asserts the dialog alone. That pins down both the case with a toast and the case without one.